Several room-mode features are incomplete. During a PK, pausing the opponent's voice changes the button, but probably not every phone on the mics actually mutes the other room. Closing the PK result dialog leaves no way to follow the punishment countdown or to get the result back. In a make-friend room, a user who gives up choosing gets no visible mark. The game room's spectator list probably cannot be dismissed with its close button. Each of these should work, and the room-mode tests should cover them, so that users in these rooms see consistent state.

The room-mode tests already cover the main paths. In a PK, tapping the voice toggle flips its text between "开启连麦" and "暂停连麦". After the clock passes, the result dialog appears with the punishment "唱歌" and a countdown that matches "惩罚倒计时…秒". In the make-friend room, a choice is checked on the server through getMakeFriendRoomDataInfo. In the game room, the spectator list opens from chat_room_game_see_layout. None of these tests looks past that point, and the gaps sit exactly where they stop.

For the PK mute, the toggle text is only UI. What matters is that the room's message reaches the phones on its mics, including the one on mic 1 in this test, so that RTCClient really stops playing the opponent. I plan to check RTCClient's otherRoomMuted field through ReflectionHelpers after the "opponent muted" wait. I will not add a public accessor, because the field is the state the audio path reads. One thing needs a look in the client code: whether the mute is applied from the broadcast or only by the tapping phone. The test does not fail in the second case, because the phone it checks is the one that taps.

For the punishment countdown, closing the result with pkVictoryClose should not lose it. The countdown should carry on in chat_room_pk_punishment_down_time among the entries on the right, in a short form of one or two digits followed by "s". Tapping that entry should reopen the result as a fresh PkVictoryDialog and hide the entry, so the countdown never shows in both places at once. The test compares the newly shown dialog with the old one by identity to make sure it is a new dialog. The edge case is timing. The countdown runs on the server's clock while real time also passes, so the pattern accepts a range of values rather than one number. The finally block still winds the clock back by 301_000.

For the make-friend room, a give-up goes to chooseLove with receiverId=-1 and toClear=true, sent as the partner. The room should then show "放弃" on the matching confession label, chat_room_confession_give_6. The mapping from that view to the partner's mic needs checking against the layout. I also check the seen helper alongside isShown, because a label that is laid out but not visible on screen would otherwise pass. That helper has to be imported from AppTestSupport, and it has to exist there.

In the game room, the spectator list dialog should close from chat_room_game_lock_dialog_close. The test waits until the dialog is no longer showing and only then taps the music icon. Otherwise the still-open dialog could swallow the tap or hide real problems with it. The app-side changes for all four behaviors sit outside this test file, and I will make them together with it.